The Pantry API client can send GET, POST, PUT and DELETE requests but has no way to send PATCH requests, so callers cannot partially update resources. Add PATCH support in the same style as PUT: a structured request body or a raw string body, plus optional query params.

In PantryApiClientImpl, each HTTP verb is wrapped by `request { client -> Single.create { ... } }`. Inside, the call goes to the underlying client with an `RxSingleGarageResponseListener` that bridges the callback to the emitter. POST and PUT each have two overloads, one taking a `GarageRequestBody` and one taking a `String` body. PATCH should follow the same pattern. I'll add both overloads to the `PantryApiClient` interface with `queryParams` defaulting to `QueryParams()`, matching `put`, and implement them by calling `client.patch(path, queryParams, body, listener)`. I still need to confirm that the underlying garage client offers `patch` overloads for both body types.

A new method on the interface breaks every implementer. The `GetOnlyPantryApiClient` test double has to override both `patch` variants and throw like its other non-GET methods. Other fakes probably need the same. A test should check that each overload sends a PATCH with the given path, params and body, and that the response reaches the Single.